The chat screen's listener cleanup still depends on an in-house action interface. That interface is being retired in favour of standard RxJava 3 types. The listener remover must keep undoing its registrations when a subscription ends, so that views stop holding emitters. It should do so through a plain Java Runnable.

ScrollListenerRemover currently implements actions.RunnableAction. Its run() casts target and listener according to action: 0 is the chat list scroll listener, 1 scroll-changed, 2 global layout. Callers such as ViewContentCommitter wrap it in an ActionDisposable stored through DisposableSlots, and that is how disposal removes the listener. ViewContentCommitter is moving to ObservableOnSubscribe and cancels through emitter.setCancellable, so nothing there needs RunnableAction any more.

I could keep the interface and adapt at each call site. Instead I will implement java.lang.Runnable, which is enough for a method reference to run(). I will drop the import and the override comment. The body of run() and its case handling stay as they are. The ClassCastException contract for mismatched casts remains.

Other users of RunnableAction, for example in ChatActivity, probably need a look to confirm they compile against Runnable. A test should check that disposing the observable removes the global layout listener. It should also check that actions 0 and 1 still detach their listeners.